Tests that sign in fresh are flaky: background work left running by an earlier test can finish after the next test signs in, get a 401 from the reset stub server, and sign out the new session. Each fresh sign-in should start clean, without leftovers from earlier tests.

Right now `signIn` with `fresh` set resets `StubServer` at once, then goes online, attaches `JsonCache`, logs in through `Api` and saves the `Session`. Work an earlier test started through `Threads.bg` may still be running on a plain thread. Once the server is reset, that work probably gets a 401, and its screen response on the main looper signs the session out. If that lands after `Session.save`, the current test loses the session it just made. The cause is order: the old work is not done before the reset.

So before the reset I wait for threads named like "Thread-" plus digits to end, and I bound the wait at 5 seconds so a stuck thread cannot hang the suite. Then I idle the main Looper with `shadowOf` so their posted callbacks run against the old state. Matching on the name is a guess that `Threads.bg` uses unnamed default threads, and I still need to check that. A test should start background work, call `signIn()`, and check that the session survives.